The shop order list has a "联系客户" button that should ask for the phone-call permission and, once allowed, dial the customer's number. Nothing in the shop order tests covers this. A regression in the permission prompt or the dial step would go unnoticed. I want a test that shows that one tap, followed by granting the permission, starts a call to the customer's phone number. Pinning this down matters because merchants rely on it to reach buyers.

The existing test in ShopOrderTest logs in a shop and places an order through the order helper. It opens ShopOrderFra through TestApp.open and walks the status tabs by clicking labels and checking shown text. Nothing checks what "联系客户" does. As I understand it, that button requests CALL_PHONE at runtime and then starts an ACTION_CALL intent. Only the test file needs to change. I'm treating the button's behaviour as correct and recording it, not altering it. If the test fails, that points at a real bug to look at separately.

I'll drive it with Robolectric's shadows, not by mocking the fragment. After the click, getLastRequestedPermission on the activity's shadow should hold exactly CALL_PHONE. I compare that as a list so extra or missing permissions also fail the test. Next I grant the permission on the application shadow and feed the same requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. That way the real callback path runs. Granting the permission first matters, because the code may re-check it with checkSelfPermission before dialing. Finally, getNextStartedActivity should return an intent whose action is ACTION_CALL and whose data is "tel:13700000000". I expect that number is the customer phone the order helper sets up, which still needs confirming. The denied path and repeat taps are left for later tests. This one pins down the single allow-once flow. It needs imports for the shadow helpers, RuntimeEnvironment, Manifest, Intent and PackageManager.